In NoticeAvatarStackViewHolder, the field that holds the notice-type icon is named as if it held a user avatar. This misleads anyone reading the class, especially in a view holder that is about stacked avatars. The field should be named after what it actually shows, with no change in behaviour.

The holder keeps an ImageView called avatarImage. The constructor looks it up through R.id.notice_type_img. In bind it gets its image from NoticeHelper.getNoticeIcon(data), under a comment saying it sets the notice type icon. So the view shows the kind of notice, not a person. Because the class deals with stacked avatars, the name avatarImage suggests the wrong view and invites mistakes when someone later adds the real avatar views. I'll rename it to noticeTypeImage, which matches both the layout id and what the view does. I'm not adding a comment or wrapper, because the name itself should carry the meaning.

The rename touches the field declaration, the findViewById assignment and the setImageResource call in bind. The field is private, so nothing outside this class can refer to it. The layout id stays the same. No test is needed beyond checking that the build still compiles and the notice type icon still appears.